The draft-box tests are not isolated from each other. The upload list is a shared singleton, so a post another test left in it still shows up in the draft box, and the failed tab can show posts that do not belong to the current test. Each draft-box test should start with an empty upload list, so results don't depend on which tests ran before.

Right now the @Before in MyDraftActivityTest only resets NewDraftDbHelper's static instance through reflection. That clears the saved drafts, but UploadTaskManager.getInstance() is a singleton too. Its taskList keeps whatever earlier tests put there. With a paid post now waiting in that list for its order to be paid through PayActivity, a ForumUploadTask can stay in it after its test ends, so stale posts are likely. ForumUploadTaskTest has already stopped asserting that the list is empty and only checks that its own task is gone, which suggests other tasks can linger.

The simplest fix is to clear taskList directly in the same @Before. I prefer that to resetting the singleton reflectively, because other state on the manager, such as visibleActivity, is probably fine to keep. One open question is whether a task still registered on the bus matters here; that needs a look. The Javadoc on the setup method should also mention the upload list. The existing draft-box tests are what pin this down, since each now starts with an empty upload list whatever ran before it.